The SwitchLambda2 class does not compile cleanly. In two branches it casts values to the generic types MutableState and AnimatedState without any type arguments, which Kotlin rejects. These branches need proper typed casts so the file builds and the switch rows and animated content keep working.

In branch 7 of SwitchLambda2, `first` and `second` are cast to a bare `MutableState`. In branch 8, `first` is cast to a bare `AnimatedState`. Both types are generic, and Kotlin has no raw types, so these casts probably fail to compile. The comment says ax and ax1 back the callbacks of six switch rows. That suggests they hold on/off values, so `MutableState<Boolean>` is the natural argument. I still need to check how the rows read and write them, to be sure Boolean matches the switches' checked state and onCheckedChange.

For `gr`, I don't know the element type at this point, so a star projection (`AnimatedState<*>`) is the honest choice. It only allows reading values as `Any?`, so I should check that branch 8 doesn't rely on a more specific type. The `MutableState<Boolean>` casts are unchecked at runtime because of erasure, and a compiler warning is acceptable. A test should compose branch 7, toggle each switch, and confirm the matching state flips. It should also confirm that branch 8 still renders.